Every cutscene class hard-codes its speech text size as bare numbers. The normal comic-font size is 0.75, and a smaller 0.5 is used when a character speaks in a frightened, shaky voice. These literals are copied across all the cinema scenes, often several times in one scene. Anyone who wants to adjust the dialogue text size or the "scared" size has to hunt down and edit every occurrence, and it is easy to miss one and leave the scenes inconsistent. The wanted outcome is that each of these two sizes is defined once and used by every cutscene. On-screen behaviour stays exactly as it is today.

In Cinema6 the TextTyper is built with the comic font and then given setScale(0.75). Through the scene, enqueueFontScale calls on clippedQueue switch the same typer between 0.5 and 0.75. Sometimes this happens for a single line. In the alternating section after the wipe, it happens before nearly every line: ape1 speaks at 0.5 and ape2 at 0.75, back and forth. There are about a dozen of these literals in the one file. The same pattern repeats in Cinema1 through Cinema7. All of them call setScale(0.75) at setup, and Cinema4 also toggles between 0.5 and 0.75.

Nothing is broken today. The two numbers are simply duplicated and carry no name. The 0.5 has a clear meaning: it marks the small, nervous text for a frightened speaker. A reader sees only a bare number. If someone tunes the comic font size, every copy in every scene has to change together, or scenes will drift apart.

All the cinema classes extend AbstractCinema, so I'll define two named constants on that base class. COMIC_FONT_SCALE will hold the normal value and SCARED_SCALE the frightened one. Each subclass will refer to them. I considered a few other routes:
- A constant per scene class would still leave seven copies.
- Putting the values on MGraphicsManager next to comicFont is possible. But the "scared" size belongs to how cutscenes present dialogue, not to the font asset.
- Giving TextTyper a default scale would only cover the initial setScale call, not the later enqueueFontScale toggles.

The base class is the one spot every caller already inherits from. The constants need to be double-typed with values 0.75 and 0.5, so behaviour is unchanged. Both setScale and enqueueFontScale currently take double literals there.

The main edge case is making sure every literal is replaced with the right constant. I must not accidentally swap a 0.5 for COMIC_FONT_SCALE in the long alternating block. There, ape1's lines take SCARED_SCALE and ape2's take COMIC_FONT_SCALE. There is also a reset back to the normal scale after the slide-in dialogue, and another after the final wipe with monkey1Face. Those resets must stay normal, because later lines rely on the typer being back at normal size. I also need to leave unrelated numbers alone. Wipe durations like 45, the typer's 64 and 350 and 3 arguments, and timer values are not font scales.

Besides Cinema6, I'll update the other cinema classes the same way. Cinema1, 2, 3, 5 and 7 only set the initial scale. Cinema4 also has the scared toggles around the monkey/witch exchange. Any remaining cinema classes or other users of comic-font scaling probably need the same treatment, and I'll search the project for further 0.75 and 0.5 scale literals.

There is no logic to unit-test here. Any check should confirm that COMIC_FONT_SCALE equals 0.75 and SCARED_SCALE equals 0.5. It could also confirm that a freshly set-up typer in a cinema ends up at the comic scale. The real verification is playing through each cutscene and confirming the text sizes look identical to before, especially the scared/normal alternation in Cinema6 and Cinema4.